The IDM web application's contexts are split badly. The root context's component scan picks up the controllers, the controller advice and the web configuration itself, so the MVC setup and the controllers end up in the wrong context, or in both. The dispatcher's context should own the controllers, the advice and the web configuration. The root context should keep the database, mail, messages, security and services. Separately, a redirect currently carries the default model into the target URL. It should carry only the attributes a controller explicitly passes, so that no model data leaks into redirect query strings.

Today `IdmApplicationConfiguration` scans all of `com.soldetix.muse.idm`. It excludes only `CustomAuthenticationFailureHandler` and itself. That means every `@Controller` and `@ControllerAdvice` is created in the root context. `IdmWebConfiguration`, a `@Configuration` with `@EnableWebMvc`, is probably picked up by that scan too. The dispatcher's handler mappings look for handler methods in their own context, not in ancestors. So controllers living in the parent are probably not mapped where the `@EnableWebMvc` infrastructure expects them, and the MVC infrastructure may exist twice.

The fix is the usual split. `IdmWebConfiguration` gets its own scan of the same base package, with default filters off and only `Controller` and `ControllerAdvice` included. The root scan gets the mirror image: it excludes those two annotations and also excludes `IdmWebConfiguration` by type. The advice sits beside the controllers, though the adapter would also find it in an ancestor context. Controllers still inject services, repositories and the transaction setup from the parent, which resolves normally. Any transactional or security proxies on services stay in the root. I still need to check whether anything in the root injects a controller directly, since that would now fail.

For redirects, `RequestMappingHandlerAdapter` by default appends the default model to a redirect URL. Model attributes contributed by advice or controllers can therefore turn into query parameters. The setting I want is `setIgnoreDefaultModelOnRedirect(true)`. `WebMvcConfigurer` offers no hook for the adapter. Extending `DelegatingWebMvcConfiguration` would mean giving up `@EnableWebMvc` and reshaping the class. A small `BeanPostProcessor` that flips the flag on the adapter is less intrusive. I make its `@Bean` method static, so the post-processor registers early without forcing the configuration class to be instantiated first.

A test should pin down three things. First, a controller URL resolves through the dispatcher. Second, the root context contains no controller or advice beans, and no second copy of the MVC infrastructure. Third, a redirect that returns a view name with model attributes present yields a `Location` without them, while explicit redirect attributes still come through.